The in-app answers about push notifications are only partly wired to the real SNS subscriptions. When someone says Yes to the news push question, the answer is stored but no news topic is subscribed. Turning news off again in the push settings does not remove the subscription. A No to the favourites question still lets new favourites subscribe. Saying Yes to favourites does not cover the participant's own topic after login. No leftover endpoint should stay registered once nothing is subscribed. Each answer should decide what the device receives.

Today, saying Yes to the news question in NewsActivity only writes newsPushes into the meeting prefs. Nothing reaches NotificationsRepository, so no news topic is ever subscribed, and switching the news box off in SettingsActivity does not unsubscribe either. I'll have the prefs repository call a new repository method whenever the news answer is stored. That method subscribes or unsubscribes the topic named by AWSUtils.getTopicNameForNews, depending on the value. Hooking it where the preference is written means the question dialog and the settings screen take the same path, so neither needs its own call. While I'm at it, the favourites path needs a check on the stored answer before each new favourite subscribes. Login needs to subscribe the participant's topic when favourites push is on. When the last subscription goes, the endpoint should be unregistered and its ARN dropped.

The NewsActivity test should pin down the full round trip. After opening the news, it waits for AWSUtils.credentialsProvider, since subscribing needs it. It answers Yes, then checks that the stored prefs hold the answer. The fake sns should then hold exactly one subscription, on the topic "mika-production-news-news-citymarathon26". Reopening must not ask again. Then I open SettingsActivity, click settings_push, and find the "News" checkbox in the dialog by its text. Clicking it should leave sns.subscriptions empty. Both checks use eventually because the repository work runs in a coroutine.